Asking the request manager for a URL with zero cache seconds should always go to the network. Today it still returns an answer cached by an earlier request for the same URL that is not yet expired. Callers who need fresh data, or who must see a failure once the server is down, get old data instead.

At present `fetch` looks up `expiry` for the URL under the `cache` lock. It returns the cached bytes whenever that entry's time is later than `System.currentTimeMillis()`, and it ignores the `cacheSeconds` the caller passed. So one call with 60 seconds makes any later call for the same URL within that window read the cache, even a call that asks for 0. The fix is for the read path to honour the caller's own `cacheSeconds`: only a positive value may be served from the cache. The other way would be to wipe the entry on a 0 request, but that throws away an answer another caller may still want. The write side stays as it is, and I should still check how it stores entries when the value is 0.

A test should store an answer with 60 seconds and then stop the server. It should check that a second 60-second request still gets data and that a 0-second request ends in null. It should also check that a bad URL, or one fetched with the server down, gives null.